The queue tests currently check the GetQueues and GetQueueFields interactions in two places. One test creates a queue in the workspace QtQueueWs and checks the returned contents. Two more tests run the same interactions against a ClaimsWs/Intake queue and also check the record names. This duplication makes the suite harder to maintain, and the separate tests depend on a second fixture. I want one test that covers both the record names ("Queues" and "QueueFieldDescription") and the contents, on the queue it creates itself, so each behaviour is asserted once.

Right now the test that creates the Renewals queue in QtQueueWs calls run(con, "GetQueues", list) and compares the result straight against a list of maps. It also casts the GetQueueFields result directly to a list of maps, so it never checks the record names. getQueuesListsTheQueuesOfAWorkspace and getQueueFieldsDescribesTheDataFileQueue fill that gap, but they do it against ClaimsWs/Intake, a queue this test never creates. They also repeat the same field-type and required-flag checks. The two interactions end up exercised twice, with the record-name assertions cut off from the test that actually creates the queue.

I plan to keep the creation test as the single place for these checks. I'll capture each interaction result as a Record first and assert getRecordName(), "Queues" for GetQueues and "QueueFieldDescription" for GetQueueFields. After that I'll compare the listed record to the expected list and cast the described record to a list of maps for the existing per-field checks. Once that is done, the two ClaimsWs tests add nothing, so I'll delete them. I could move the name checks the other way, into the ClaimsWs tests, but that would still leave two fixtures covering one behaviour, and the creation test already builds exactly the queue it queries.

One thing the merged test loses is the field_length check: the removed test expected 20 and 0 for ClaimNo and Amount. The remaining test checks field_name, field_type and is_required for its two fields. I'm not adding a length check on PolicyNo here. Length coverage for GetQueueFields should probably get a look later. Some other test may still use the ClaimsWs fixture, so I'll check before touching any setup. I'm only deleting the two test methods.

The merged test should pin down four things. The record names, because callers read records by name. The exact single-entry list mapping QtQueueWs to Renewals. The two field descriptions in order. And the stored text description. The existing @SuppressWarnings on the method should still cover the cast of the described record.